The backup/restore screen wraps the database file handle in a needless round trip: it converts the path to a string and builds a new File from it before checking and deleting the database. This should be tidied so the code reads plainly, with deletion behaviour left unchanged.

In both delete_contents and delete_previous_database, the code takes the result of getDatabasePath("MainDataBase"), turns it into a String with String.valueOf, and wraps it in a new File. getDatabasePath already returns a File, so this conversion adds nothing. It only makes the reader wonder whether the path is being changed somewhere. I will assign the returned File to dbfile directly. The exists() check and the deletion that follows should then act on the same path as before.

This is part of a wider cleanup in other classes, such as dropping a redundant dialog field and a stray object construction, so I am not changing the logging here. The Log.d lines still call getDatabasePath a second time. I could reuse dbfile there, but leaving them alone keeps this step small. There is no new behaviour to test. A manual check that restore still removes the old database is enough.